The Java animation listener (ArgbAnimationListener) can't call the Kotlin companion helper that updates a card's background colour: the helper is private and the call passes arguments in the wrong order. The colour animation should drive that helper directly from Java, with its current blending behaviour.

The companion object of CardBackgroundColorAnimation holds updateCardBackgroundColor. It uses ArgbEvaluator to blend initialColor toward endColor by the animator's animated value, then sets the result on the AsymmetricCardView. Because it is private, Java code can't reach it. ArgbAnimationListener calls it through the class name as if it were static, and that call also puts the evaluator first and the animator last, which matches no real signature. I'll drop the private modifier and add @JvmStatic, so Java can call CardBackgroundColorAnimation.updateCardBackgroundColor without going through Companion. I'll keep the Kotlin parameter order and fix the Java call site instead.

The radius and elevation helpers in the sibling animation classes get the same treatment, to keep things consistent. The blending itself stays the same, alpha included, so fading to a transparent colour still fades the card. A test should pin down that a given animated value produces the evaluator's blended colour on the view. It should also check that the type-0 branch in the listener reaches this helper, since a view of the wrong class still throws ClassCastException there.